In the user center style-4 fragment, several network callbacks and the setUserData override use a vague parameter name, data1, for very different things: raw response strings in some places and a UserBean in another. In getMessageNum the locals are also swapped relative to the JSON keys they read, with sysNum holding notice_num and menuNum holding sys_num. The doc comment even has to warn readers about this. Please clean up the naming so each variable says what it holds, and drop the warning from the comment. Behaviour must stay exactly the same, because the badge and counts users see depend on it.

Today the comment-count, order-count and message-count callbacks in this fragment each override successResponse with a parameter called data1. They check it with TextUtils.isEmpty, reject it if it contains "ErrorCode", and parse it into a JSONArray or JSONObject. setUserData also takes a UserBean named data1. The name says nothing about what it is, and the same name covers both a raw string and a bean, which makes the file harder to scan.

getMessageNum is the worst case. It reads "notice_num" into sysNum and "sys_num" into menuNum, then sets msgnum to their sum. The result is correct because addition does not care about order, but the names lie. The doc comment admits this with a sentence about the locals being swapped relative to the keys. A comment that exists only to excuse misleading names should go, and the names should be fixed.

My plan is a pure rename. In the three successResponse overrides, data1 becomes response. In getMessageNum the locals become noticeNum and sysNum, matching the keys they read, and msgnum is set to noticeNum + sysNum. In setUserData the parameter becomes bean, and every getter call on it, such as getMobile, getNick_name, getCredit1, getGraicon, getGraname, getIsSign and getAvatar, follows. I keep the first sentence of the getMessageNum doc, the one with the 3 and 2 giving 5 example, and drop only the sentence about swapped names.

I considered a bigger cleanup: pulling the repeated empty and "ErrorCode" check into a helper, or switching Integer.valueOf to ConvertUtils.toInt in the count callbacks. That would change behaviour on bad input, since Integer.valueOf throws and the catch swallows it, while toInt falls back to a default. It would also widen the review well beyond naming, so I leave those alone. Renaming the setUserData parameter is fine even though it overrides a base method, because Java parameter names are not part of the signature and the base class and other subclasses need no change. The renamed locals sit inside anonymous listener classes, so I need to make sure response and noticeNum do not shadow any field of the fragment. I still need to check the enclosing class fields for clashes, though none of the names seem to be in use there.

Edge cases stay exactly as they are. Null or empty responses are skipped. Responses containing "ErrorCode" are skipped. A missing notice_num or sys_num still defaults to 0 through ConvertUtils.toInt. Any parse exception is still printed and swallowed. In setUserData, each field still updates its view only when the bean value is non-empty, the msgMap "jifen" tile still gets the credit value when present, and the visibility rules around isShowJifenLevel are untouched.

Nothing else has to change, since all the renamed names are local to their methods. A test, if one exists or is added, should check that getMessageNum still gives msgnum 5 for notice_num 3 and sys_num 2. It should also check that msgnum is just the present value when one key is missing, and that an "ErrorCode" response leaves msgnum unchanged. For setUserData, a quick check that the nickname, credit and avatar views are filled from the bean would show the rename did not miss any reference. The compiler already catches any stale data1 left behind.